After the avatar controller is disposed, the collector that follows the engine lease keeps running in the controller's scope. Its work should stop with the other controller jobs. Otherwise a dead controller can keep reacting to lease changes and hold the lease flow subscription.

In init, the controller maps `state` to whether it is `Streaming`. It then applies distinctUntilChanged and flatMapLatest, switching between `leaseFlow` and `flowOf(null)`, and launches the pipeline, probably via launchIn on the scope. The resulting Job is discarded. The teardown method cancels `failureJob` and `projectionJob` but has no handle to this collector. If the scope outlives the controller, the pipeline stays subscribed to `leaseFlow` and keeps acting on a controller that is already torn down.

The same pattern as the other jobs fits best: keep the launched Job in a private val, `leaseFollowJob`, assign it in init, and cancel it next to the others. Cancelling the whole scope would also stop the collector, but the scope is passed in and may be shared. Teardown already cancels jobs one by one, so I follow that. A test should dispose the controller, then emit a new lease and switch state to `Streaming`, and check that nothing downstream reacts.